The code that reads the stored user and shows toast messages is inconsistent across the app. Some screens go through one user-access helper and others through a different one. Toasts are shown through several differently shaped helpers. The second logout step screen is still on the old user accessor and the old toast calls that take an activity argument, so it drifts from the login and other logout screens. Its phone prefill and its messages should use the same shared calls as the rest of the app, and its behaviour should stay the same.

LogoutSecondActivity prefills cPhoneEt from UserManager.getUserInfo()?.phone and falls back to an empty string. It shows its toasts with showToast(this, message) for four cases: the missing-code check in onSubmitClick, the bad phone format, a successful send, and the send-failure message. The other screens in this effort are moving to UserSession.getUser() for the stored user. Their toasts are moving to the showToast extension from com.zd.corelibrary.ext, called with just the message. I'm moving this screen to match, so the project settles on one user accessor and one toast style. LogoutFirstActivity and LogoutCompleteActivity are the other two logout screens, and they move to UserSession too. If this one stays on UserManager, that class can't be retired.

The change swaps the UserManager import for UserSession. The prefill becomes UserSession.getUser()?.phone ?: "", which keeps the empty fallback when no user is stored. Each showToast(this, …) becomes showToast(…). The existing showToast import stays in place, and I assume the extension resolves on the activity as it does in LoginActivity. The failure callback in sendVerifyCode still cancels countdownJob and re-enables cPhoneGetYzm right after the toast, so a retry is possible at once. That flow doesn't change. I'm deliberately not swapping in another toast wrapper: ToastExt is being removed from other screens, and mixing styles is the problem I'm fixing.

Anything else still calling UserManager or the older toast forms probably needs the same treatment before those helpers go away. A compile across the project will catch leftovers. For tests, I want to check that the phone field is prefilled when a user exists and is empty when none does. I also want to check that submitting with an empty phone or code field shows "请获取验证码" and sends no request. A failed send should show the error text and leave the code button enabled.